Tapping the Wi-Fi settings shortcut in the active session screen crashes the app on devices that lack the system Wi-Fi settings screen the intent names. On those devices the tap should simply do nothing rather than bring the app down, as in the other evaluation screens.

Today the click listener in ActiveSessionFragment builds an ACTION_MAIN intent with an explicit component, com.android.settings with com.android.settings.wifi.WifiSettings, and passes it straight to getActivity().startActivity. When no activity matches that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An explicit class name is brittle because some builds ship settings under a different component or leave it out.

I wrap the call in a try block that catches ActivityNotFoundException, leaves the catch empty, and imports the exception. The comment gains a note that the tap has no effect on such devices. I could fall back to the Settings.ACTION_WIFI_SETTINGS action or show a message, but I want the same silent no-op the list and form fragments get, to keep behaviour consistent. I keep the intent itself as it is. A test should start the fragment with no resolvable settings activity, tap the button, and check that no exception escapes.